Part definitions overriding the same group-part callbacks use a different method name in almost every class: isEnabled, isApplicable, shouldRender, addSubParts, getSubParts, prepareState, and so on. Each one should use a single consistent naming so the code stays readable and maintainable across the feed.

The permalink story selector overrides isEnabled, which always returns true because one of the chained groups below decides what the story shows. It also overrides addSubParts, which casts the props to FeedUnitProps and hands them to addParts. Other group selectors implement the same two callbacks under names like getSubParts, prepareSubParts, prepareParts, isApplicable, isEligible and shouldRender. Those names tell the reader nothing about the shared contract, and they probably come from an inconsistent base class. The sibling classes are settling on isNeeded for the gate and prepare for building sub-parts, so I rename both methods here to match. The bodies stay as they are.

Because the methods carry @Override, the rename only compiles if the base type, probably BaseMultiRowGroupPartDefinition, declares isNeeded and prepare. I still need to check that declaration, and any other callers or subclasses, before renaming. A test should confirm that this selector is still always needed and that prepare still delegates to addParts with the cast props.